In the avatar screen, two private dialog helpers have names that mislead readers. The dialog asking the user to install a wallet when signing reports "NoWalletFound" is called `showLogoutDialog`. The dialog offering minting for the selected avatar is called `showMindDialog`. Anyone tracing the mint or wallet flow has to open each method to learn what it does. The helpers should be named for what they actually show. Behaviour stays exactly as it is.

Today `showLogoutDialog` builds a BYDialog from `R.layout.dialog_logout_layout` and is called only when the signing observer receives "NoWalletFound". Its doc comment already says it asks the user to install a wallet, so the name is the odd one out. `showMindDialog` builds a `MintAvatarDialog` and is reached from the branch commented as doing the Mint operation. "Mind" looks like a misspelling of "mint". I'm renaming the methods to `showInstallWalletDialog` and `showMintDialog` and updating their two call sites.

I'm deliberately not touching the layout resource name `dialog_logout_layout`. Renaming a resource means editing XML and possibly other references, and that probably needs its own look. I'm also leaving the argument keys "select_avatr" and "mind_address" alone. The comment says the dialog has to read those same strings, so fixing their spelling here alone would break the handoff.

Both methods are private, so no other class can call them by name. A compile is enough to confirm nothing is left dangling. A test can't really see a private rename. The point to check is that "NoWalletFound" still opens the install-wallet dialog, and that the mint branch still opens `MintAvatarDialog` with the same arguments.